The guided tour screen, the note screen and the note detail list create their video players in a way that does not work with the ExoPlayer library version this project depends on. These players should be fully configured, so that videos load, loop and play on these screens.

In GuidedTourFragment the `player` property is a lazy `ExoPlayer` built with `ExoPlayer.Builder(requireContext()).build()`, and it is lazy because `requireContext()` needs the fragment attached. With the library version we use, `ExoPlayer.Builder` probably either fails to compile with a bare context or yields a player without the default renderers. Either way, video on this screen does not work. The other ExoPlayer entry point, `SimpleExoPlayer.Builder(context)`, sets up the standard renderers from only a context, so I switch to it and add its import.

I keep the property's declared type as `ExoPlayer`. Callers go on using the interface, and a later upgrade stays a one-line change. Swapping the builder leaves the lazy initialisation as it is. The same builder call appears in FuncNoteFragment and in FuncNoteDetailAdapter, so I change both of them too. The adapter casts its player to `BasePlayer`, which `SimpleExoPlayer` should satisfy, but I still need to check that. A test should show that the guided tour player builds once the fragment is attached and plays a given `Uri`.